This screen's playlist manager is written against an older playlist API that the shared Playlist class no longer offers, so it no longer matches the other screens' managers. It also has a real bug: after expanding a playlist from the resource arrays, it tells AudioService about the old, unexpanded playlist rather than the one just built. The expanded playlist should keep the source playlist's folder and its expand, shuffle and repeat settings, so a user's shuffle or repeat choice survives expansion. AudioService should receive the playlist that was actually built. Loading, saving and cancellation should keep working as they do now.

Today the manager builds expanded playlists with Playlist.PlaylistExpander and copies description, author, album and artwork from currentPlaylist onto it. The shared Playlist class now carries id, title, folder, expandMode, shuffleMode, repeatMode, playback state and a timestamp, and it builds through Playlist.PlaylistBuilder. So the expander field, the constructor call and those four field copies all need to move over. The loader calls need the same treatment: onDestroy asks loader.isLoading() or isSaving(), and the staleness check asks loader.isFailed(). The shared loader speaks in isPending(), isRunning() and hasFailed(), and the expander check a few lines further down already uses the isPending/isRunning pair.

The real fault is in the expansion branch. Once a non-null playlist comes out of addTracks(...).build(), the status goes to EXPANDED, but AudioService.onPlaylistExpanded is handed currentPlaylist, the source without the new tracks. The service should get the built playlist, which is the same object the broadcast code then checks. I'm passing the local result rather than updating currentPlaylist first, because reassigning the static here would change what later requests see, and that is a separate decision.

I copy folder, expandMode, shuffleMode and repeatMode onto the builder, and I take id and title through its constructor, as before. The playlist fields default to SEQUENTIAL shuffle and OFF repeat, so without the copy a user who had shuffle or repeat on would silently lose it on expansion. The timestamp is deliberately not copied. It records when the tracks were built, so the builder probably sets it itself, and that needs a look in Playlist.

In onDestroy the SAVING guard stays as it is, so a save in progress is never cut off. Otherwise a loader that is pending or running gets state CANCELLED. In the load path, a cancelled or failed load still skips the age check. The other playlist managers are being brought to the same API in the same way, so the names should line up across screens.

A test should expand a playlist whose folder and modes are not the defaults. It should check that the result keeps those values and that AudioService receives the built instance, not the source. onDestroy should leave the loader alone while SAVING and cancel it when it is pending or running. A failed load should never reach the staleness comparison.